The share adapter's avatar lookup and the group head screen can crash on a conversation or group id that contains exactly one "-" somewhere after the first character. Such ids should fall back to the default avatar, as other unparseable ids already do, so these screens keep working.

In ShareDJCAdapter the group-type branch runs when something follows the first "-" and sIC.lastIndexOf("-") > 0. It then takes the substring between indexOf("-") + 1 and lastIndexOf("-"). With a single dash, as in "abc-def", both indices are the same, so the start of the substring is one past its end and substring throws. The guard only rules out ids with no dash, a lone leading dash or a dash as the last character. What the middle part really needs is a second, later dash. So I require lastIndexOf("-") > indexOf("-"), which keeps the substring bounds ordered and also rejects ids with no dash, since -1 is not greater than -1. I am fixing the guard rather than wrapping the call in a try/catch, because the check is meant to decide exactly this, and I also update its comment.

Adjacent dashes such as "a--b" now pass and yield an empty middle part. How the code after the substring handles an empty error string still needs a look. UpdateGroupHeadActivity applies the same split check to groupID before its query, so it gets the same condition. Tests should cover ids with no dash, one leading dash, one inner dash, two dashes, adjacent dashes and a trailing dash. Each case should either parse or fall back to icon_nick_defult without throwing.